The presentation package still pulls helper types from its own `presentation.ms.System` shim package. One of these is `Comparison2`, used to sort chart points by category. Those shims should go away, so this code needs to sort through standard or shared library types instead. The sort order must not change.

When the horizontal axis reports category axis type 1, ChartPointLayout sorts its points with an anonymous `Comparison2<SeriesPoint>` passed to `points.sort`. The comparison is by category order rather than data order. `Comparison2` comes from `com.belvovio.editor.internal.presentation.ms.System`, a local shim package. Other classes are being moved off that package, each to a shared or JDK equivalent. ShapeAligner's `Comparison2` sorts, for example, become `java.util.Comparator`. For consistency I use `Comparator<SeriesPoint>` here too. The anonymous class already overrides `compare(SeriesPoint, SeriesPoint)` returning int, so the body stays as it is.

What still needs a look is whether the project `List.sort` accepts a `java.util.Comparator`. ShapeAligner makes the same call on the same List type, which suggests it does, but I should confirm that it compiles and has no overload ambiguity. A test should check that points on a category axis of type 1 come out in the same category order as before. Points on other axis types should stay unsorted.